In the download progress listener's constructor, the local Spannable holding the progress dialog title is named WordtoSpan. That name is capitalized like a type and says nothing about what the value is for. It should have a clear lower-camel-case name so the constructor is easier to read, with no change in behaviour.

The constructor of DownLoadCallbackListener builds a ProgressDialog on MainActivity.main. It wraps the download_wallpaper string in a SpannableString and applies an AbsoluteSizeSpan of 45 across the whole text with SPAN_EXCLUSIVE_EXCLUSIVE. It then passes that to setTitle. The variable is called WordtoSpan. That reads like a class name, breaks Java's local-variable convention, and describes the mechanism rather than the purpose. Since the value is only ever used as the dialog title, I'm renaming it to title.

The variable is local to the constructor, so only its three uses change: the declaration, the setSpan call with its length() bound, and setTitle. The span size, the flags, setCancelable(false) and the path and cache setup that follow all stay as they are. Nothing outside the constructor can refer to the name, so no other file is affected. A test would only need to confirm that the dialog title still shows the download_wallpaper text at the same size.